Two display problems appear in the profit/loss (take-profit / stop-loss) order screens.

First, in the pending order item, the trigger price line shows the literal word "null" when a take-profit or stop-loss trigger price is missing. It should show a placeholder such as "--".

Second, in the history order item, the take-profit quantity is always converted using the trigger price, even for limit entrusts. The pending row uses the entrust price for limit orders, so the two screens can disagree for the same order. The history row should match the pending row.

In ProfitLossOrderItemScreen the trigger-price text joins a string resource with item.profitTriggerPrice and item.lessTriggerPrice by plain concatenation. Because those fields are nullable, a missing value comes out as "null" in the UI. I will fall back to "--" with the elvis operator on each value. That matches how the history screen already guards nullable fields with "?:", so the rest of the concatenation and styling stays untouched.

In ProfitLossHistoryOrderItemScreen the take-profit quantity passes item.profitTriggerPrice to unitManager.psc2UnitForOrder no matter what profitEntrustPriceType is. The existing comment even admits this differs from the pending row. For a market entrust (type 4) there is no entrust price, so the trigger price is the right conversion basis. For a limit entrust, the entrust price is what the order will fill at, so converting at the trigger price misstates the quantity. I will branch on profitEntrustPriceType == 4: use profitTriggerPrice for market and profitEntrustPrice otherwise, keeping the empty-string fallbacks, and rewrite the comment to say this. Type 4 is the same value already used a few lines up to show "market price".

I am leaving the stop-loss quantity on lessTriggerPrice for every type and only tightening its comment. Whether the stop-loss pending row branches the same way still needs a look, and it is out of scope for this change. Tests should pin down three things: null trigger prices render as "--" in the pending row, a limit take-profit history row converts at profitEntrustPrice, and a type-4 row still converts at profitTriggerPrice.